The app-config callback pulls each section (broadcast, version, banner, share URL, hot lists, host URL, live URL, banned nodes) out of the config response through `androidx.activity.i_2.Z`. That is an unclear helper under the `androidx.activity` package. Nobody reading the callback can tell what it does when a marker is missing. The rest of the codebase is also moving off `i_2`. Section extraction should have obvious, self-contained behaviour. It should return the text between the first pair of markers, or an empty string when a section is absent, so the parsing can be read and tested in one place.

Today the callback reads the config string and calls `androidx.activity.i_2.Z(apiConfig, "<tag>", "<tag>")` once for each section. The JSON slices for broadcast and version go to Gson. The plain slices for banner, shareUrl, hot, hostUrl, hotLive, live and ban_node go into Hawk. The open and close markers are identical for every section. I can't rely on the name `Z` to know how it handles a missing marker, or which occurrence it picks. That is the real problem: the parsing contract lives somewhere unreadable. Other classes are being moved off `i_2` in the same effort. The view bindings are going to `ViewBindings.findChildViewById`, and the tablet and orientation checks are going to `UiUtils`. This class should stop depending on it too.

There is no obvious shared string utility for this here, so I'll add a small private static `between(text, open, close)` in this class. Its contract is simple. It finds the first `open`, then searches for `close` starting just past the end of `open`, and returns the substring between them. If either marker is missing it returns "". Starting the close search after `open.length()` is the key detail. Because open and close are the same string, searching from `start` would find the opening marker again, and `substring` would throw every time because its begin index would be past its end. A general-purpose helper in a shared util class is possible, but only this callback needs it. A private method keeps the behaviour next to its only caller, and it can be promoted later if someone else needs it.

Edge cases to keep straight. If the open marker is missing, `start` is -1 and the ternary forces `end` to -1, so the result is "". If the open marker is present but there is no later close marker, the result is also "". Adjacent markers give "". If a tag appears more than twice, only the first pair is used. For broadcast and version, an empty slice reaching `gson.fromJson` probably produces null. The dereferences of `broadcast.broadcastCode` and `version.getVersionCode()` that follow deserve their own look, since this helper doesn't change what happens after extraction. The Hawk writes will store "" for absent sections.

A unit test should pin down the behaviour of `between`: a normal extraction with identical markers, the first-pair rule when a tag repeats, an empty result for adjacent markers, and "" when the open or close marker is missing. One more case is worth having: a value that itself contains text resembling another tag is returned verbatim. Remaining uses of `i_2` in other classes still need to be found and migrated separately.